The video screen's ad logic still calls LocalStorage through Java-style getter and setter methods. LocalStorage's ad-free flag and last-interstitial time are becoming plain Kotlin properties, so that code has to keep working. The ad rules must behave exactly as they do today.

In its init block, VideosViewModel creates an InterstitialAd only when two things hold. The ad-free purchase must not be recorded, and the current time in seconds minus the stored last-interstitial time must be strictly greater than kInterstitialAdInterval. When the ad closes, onAdClosed clears interstitialAd and stores the current time in seconds. All of this goes through isAdFreePurchased(), getLastInterstitialDate() and setLastInterstitialDate(). Once LocalStorage exposes these as Kotlin properties, those method calls no longer compile from Kotlin. I'm switching to property reads and a property assignment rather than adding wrapper methods that would keep the old call style alive.

The semantics must not shift. Both values stay in seconds, and the comparison stays strictly greater-than. NewsItemsFragment and GamesViewModel read the same flag and need the same switch, and any other callers still need a look. A Robolectric test should cover three cases. With cleared storage, the ad is probably created. After the ad closes, the stored time is in seconds. With the purchase flag set, no ad is built.